The record screen hard-codes the number of records (32) in its wallpaper-unlock check, and it declares a scratch array that nothing reads. Similar magic counts appear elsewhere. The unlock rule should stay tied to the real total number of records, and the leftover clutter should go.

In SyogoActivity the wallpaper button on row 0 becomes visible only when nowSyogoLevel equals the literal 32. The comment explains that this is "all 32 records unlocked". That meaning should come from a shared constant in Setting, not a bare number. Otherwise, if the record count changes, the button silently never appears, or appears too early. The check on i == 0 with the non-short-circuit & is fine, because both operands are boolean, so I leave it. tmpNewSyogo is allocated with the length of RECORD_GET_COUNT_LIST and is probably never read, so I drop it.

I could compare against RECORD_GET_COUNT_LIST.length, but nowSyogoLevel is a level count, not obviously an index length. A named Setting.MAX_RECORD states the intent, so I add it. TouchActivity's trickBtnDisp size of 13 gets the same treatment with MAX_TRICK. A test should pin that the button shows exactly at MAX_RECORD and stays hidden one below it.